Two account tests are unreliable or check the wrong thing. Simulating an app restart can happen while earlier screens still have requests in flight. The invalid-email registration test only checks that no screen opens, not that no registration is ever sent to the server.

Right now `restart()` calls the application's `onCreate` and relaunches to Home immediately, while the screens from before may still be waiting on requests. The app's error listener belongs to the last screen that sent a request. So a late reply from an old screen can reach that listener, or an old screen can take over the listener after the restart. Either way the restarted app's behaviour depends on timing. Before calling `onCreate`, I'll let the host run for a while (1000 on the host's idle call) so outstanding requests finish. Waiting on one specific request would not work, because the pending ones differ from test to test. I should write this reason into the `restart()` doc comment.

The invalid-email test currently asserts `peekNextStartedActivity()` is null on the Register screen. That only proves no activity started, which would also hold if a request went out and failed quietly. What matters is that bad input never reaches the backend. So the test should check that nothing in `server.requests` starts with `memberRegistration.php`, after the "Please fill in correct" toast has been seen.